The presenters don't build against the current base presenter and bean classes. They call getCompositeDisposable() explicitly, where other presenters already pass compositeDisposable as a property. Some also use field and parameter names that no longer match their classes (choosed, text, tabType, nullable observer types). The presenters should compile again and stay consistent with each other, with no change to behaviour.

DarenPresenter subscribes in three places, all through SimpleObserver: inviteData when no data is cached, getGoodsShare for the selected explosive item, and darenShare. Each passes `this` plus getCompositeDisposable(). MainPresenter already passes compositeDisposable. So this is probably a Kotlin-side property/accessor mismatch in the base presenter. The fix is to reference compositeDisposable as a property. I'd rather do that than add a getter back to the base class, because the property form is already the convention elsewhere, and a second accessor would just keep two spellings alive.

The same change applies to SpecialPresenter, ShopDetailPresenter, MainCatPresenter, TeamItemPresenter and SearchRecordPresenter. The related compile errors get fixed alongside it. In MainCatPresenter choosed becomes isChoosed. In MainPresenter, text= becomes title= for MainMenuBean, and tabType= becomes type= for jumpToSearch. The nullable type arguments on SimpleObserver are dropped so they match onNext's non-null parameter. Behaviour stays the same: the same disposable container, the same lifecycle binding, the same callbacks. DarenPresenter's darenShare still has no onError override. A test mainly needs the project to compile, plus a check that subscriptions are still added to the presenter's disposable and cleared when it is torn down.